Authentication currently checks the phone number with its own auth-specific validator, while sign-in uses the shared phone-number check. The two screens can disagree on what counts as a valid phone. Authentication should apply the same phone validation rule as the rest of the app.

In AuthenticationFragmentVM the auth request sets isValidPhone by calling isValidAuthPhone on the value of phoneInput. SignInFragmentVM already imports and uses isValidPhoneNumber from ua.com.wl.utils. That leaves two validators with possibly different rules for the same input. Sign-in is probably mid-migration to the shared helpers too, since it moves to requireValue, emitLoading and ioDispatcher. The fix that matches the other screens is to switch the import and the call to isValidPhoneNumber. I don't want to reconcile or keep a separate auth variant.

If isValidAuthPhone has no other callers after this, it is probably removable. I still need to check for remaining usages and whether its rules differed, for example on formatting or length. If they did, inputs that used to pass or fail may now flip. A test should feed a few phone strings through the authentication path and assert that isValidPhone equals isValidPhoneNumber's result for each, including one with surrounding whitespace.